When Spin cannot be launched, for example because the model's folder no longer exists, the syntax check only prints a stack trace and reports success. Short Spin output lines can also crash the parser. Both cases should be reported as a failed check.

In the syntax check, an exception thrown while running Spin is caught, printed, and then dropped. errorForVerification stays false, so a model whose folder has vanished looks clean. I will set errorForVerification in that catch block. Checking the exception type would be narrower, but any failure to run Spin means the result cannot be trusted. The finally block still tests exitValueProc, and that check stays as it is.

The line parser splits Spin output on spaces. The "spin: line" branch then reads tokens[2], and the other branch reads tokens[1], so a line like "spin: line" or a bare "spin:" throws ArrayIndexOutOfBoundsException. I will return -1 early when there are fewer than three tokens. The else branch already requires tokens.length > 2 before it goes further, so this guard fits it. A test should point the check at a path inside a missing folder and assert that checkSyntax returns true.